The names in AuthRequest and its factory mislead readers. The constructor property holding the HTTP method is called `config`. Inside `buildAuthRequest`, `config` also holds the client id, `session` holds the config service, and the integer parameter is just `i` even though it becomes the request code. Callers such as the web view and the login test read `request.config` to decide between POST and GET. The names should say what each value is, and the behaviour should not change at all.

Today AuthRequest's first constructor property is `config`, but its type is HttpMethod. MailWebView.loadRequest compares it with HttpMethod.POST to choose between postUrl and a plain GET load, and also logs it. In `buildAuthRequest` the same name `config` holds Environment2.current.clientId. That value goes into the refresh URL's clientId query parameter and is the first argument to CAuthData. Meanwhile `session` actually holds ConfigHolder.configService, and the real session is reached later through `current.session()`. The `Int` parameter named `i` only becomes `requestCode` through toString. With one name meaning two unrelated things and another pointing at the wrong object, the code is hard to follow.

I'll rename the property to `method`, the local to `clientId`, `session` to `configService`, and `i` to `loginMode`. The last name is my reading of what the number means, which the code itself never states. I'm keeping the `?.let { current -> ... }` shape and every expression exactly as it is, so the rename is purely mechanical. Because the property is public, every reader has to be updated: MailWebView's log call and POST check, and LoginTest's assertion, which becomes `sent.method`. Other uses of `.config` on an AuthRequest still need a search. Named-argument call sites of `buildAuthRequest` would break on the parameter rename, so those need a check too. The existing test already pins the behaviour: a GET method and a refresh URL carrying `clientId=test-client`. It should pass unchanged apart from the renamed property.